The red packet channel page no longer compiles against the current ad, storage, risk, toast, dialog and view model APIs, because those have been renamed or reshaped. The page needs to build again and behave as before: feed ads load and attach, reward videos warm up, play and finish, and the reward dialog opens and dismisses. The finish call should now send the message's own fid, type and card id, and a successful claim should mark the message claimed and not expired and show the returned points. The reward callback classes in the same module also need access to the page's reward state.

Right now the fragment drives rewards through `RewardVideoManager.play` with a `PlayListener` (`onReward`, `onClose`, `onError(Int, String?)`), checks `isValid()`, and frees ads with `destroy()`. Feed ads go through `NativeAdUtils.loadFeed` with a `FeedListener`, and the session is checked with `isDestroyed()`. The platform listeners now call into `manager.forwarder` with `onSkip` for the reward verifications they report (the map overload of `onRewardVerify` is ignored), `onResume` on dismiss, `onFail(code, msg)` on errors and `onSuccess` at video end. So the fragment has to attach a `SingleShotCallback` and map these. The names are unclear for what they mean, but the mapping is fixed by the forwarder: `onSkip` sets `rewarded`, `onResume` releases the ad and either finishes or resets, and `onFail` releases, clears `rewardPlaying`, hides progress and toasts.

For the error toast, `onFail` only carries string code and message, so I pass `ad.getPlatform()` and the code into `toastRewardError`, the same call shape `RewardCallback` and `RequestRewardCallback` already use. Those two classes touch `fragment.rewardPlaying`, `toastRewardError` and `resumePlaybackIfVisible`, so these and the related state (warmup, tokens, pendingSuccess, finishRetry, adSessions, adViews, appearing) need module-internal visibility rather than private. Widening to internal instead of adding accessor methods keeps the fragment's logic untouched. `WarmupSession` then becomes internal too, though an internal property of a public class type would not leak it otherwise. The callback classes themselves become internal as well.

The rest of the page is mostly renames I just follow: `NativeAdUtils.requestAd` with a `NativeAdCallback` whose `onRenderSuccess2` carries the view and `onFailed(code, message)` triggers `dropFeed`. `FeedLoadEvent.localKey` replaces `key`. `MkvUtil.getInt` replaces the `mmkv` access. `DeviceRiskManager.checkRisk` and `ToastUtils2.showToast` replace the old names. The dialog builder uses `setLayoutRes`, `setCustomViewModel`, `buildArguments`, `setStyle2` and `show2`. `isUseParentLife` becomes a function override. The reward click listener becomes a property assignment. The warmup failure lambda now takes two ignored arguments. Empty create callbacks become `VideoNoopAction` and `VideoNoopErrorHandler`, and I still need to check what those two are.

The real behaviour change is in `requestFinish`. The view model's `finishReward` now takes fid, type, cardId and taskId as strings and passes a nullable `RedPacketFinishResult` to its callback. So I send `item.fid`, `item.type` and `item.cardId` as strings plus `result.adRequestId` as the task id, and treat a non-null result as success. On success the message itself should read as claimed, so I set `item.claimed` true and `item.expired` false. I do this before the token check, so a claim the server accepted is reflected in the list even if a newer flow has invalidated this finish. The dialog and `pendingSuccess` get `finish.points` instead of the old free text.

Edge cases: the retry path still runs only when the result is null and `attempt < FINISH_ATTEMPTS`, and stale tokens still return early, so a late success will not pop a dialog for an abandoned flow. A feed load that fails synchronously still sets `finished[0]` so the session is not stored. A warmup ad that is no longer valid still falls back to a fresh prepare.

Tests should pin down a few things. `onSkip` followed by `onResume` calls `finishReward`, while `onResume` alone resets `rewardPlaying` and resumes playback. `onFail` forwards platform and code to `toastRewardError`. A non-null finish marks the item claimed and not expired even when the token is stale. A success while hidden stores `pendingSuccess` with the points. A null finish retries up to the attempt limit.